The field validation for a new operario uses four flags named vacio1 through vacio4. Nothing in those names says which field each one checks, so a reader has to trace every assignment to learn that vacio3 is the birth date and vacio4 is the incorporation date. The flags should be renamed after the fields they check. Behaviour, message priority and focus handling must stay exactly as they are. This matches similar naming cleanups elsewhere in the app.

Right now the validation method reads four EditTexts out of the campos array and stores whether each is empty in vacio1 through vacio4. vacio3 is the birth date and vacio4 is the incorporation date. That is the reverse of the order the fields come out of the array, which is easy to misread. The method also queries cad.existeDni, even when the DNI is empty. It then sets valiOK only if every field is filled and the DNI is new. Otherwise it marks a single field in a fixed priority: name, empty DNI, existing DNI, incorporation date, birth date.

I will rename the flags to vacioNombre, vacioDni, vacioFechaNacimiento and vacioFechaIncorporacion and update every place they are used. That covers the combined condition and each branch of the else-if chain. I will not reorder or restructure the checks. The priority order and the clearFocus handling on the date fields are worth keeping as they are, and a pure rename keeps the review simple. The one trap is the swapped numbering: the branch that tested vacio4 must become vacioFechaIncorporacion, and the later date branch must use vacioFechaNacimiento. Any remaining reference to an old name would break compilation, so I also need to check the rest of the method past what I am editing.

Other classes are getting similar renames at the same time, such as camposLlenos in Login. These are separate. A test should cover one empty field at a time and confirm the same field gets the error and focus as before. It should also cover an existing DNI getting the dni_existe message, and all fields valid setting valiOK to true.